Every network request in the app sets its timeout and retry count through a retry policy class the project maintains itself, app.network.RetryPolicy. Volley already provides a standard policy that does this job. The EnhanceActivity upload and upscale requests, and the other request sites across the app, should use Volley's policy with the same timeout and retry values, so the app no longer depends on its own copy.

Right now both request paths in EnhanceActivity build their request, assign request.retryPolicy = new RetryPolicy(15000, 1) from app.network, and hand it to RequestManager. The same pattern repeats in ImagenClient, AIFillActivity, AIFiltersActivity, BGCutoutActivity, ExpandResultsActivity and RemoveActivity. Those use 15000 ms, or 30000 ms for generate and AI fill, always with one retry. Volley's DefaultRetryPolicy has a constructor that takes an initial timeout, a max retry count and a backoff multiplier, so it can stand in for the custom class. I keep the timeout and retry values exactly as they are at every call site, so behaviour does not change on purpose. I am not adding a shared factory, because the values differ between callers and a direct constructor call is clear enough.

There is one point to check. Volley's constructor also takes a backoff multiplier, and the custom class may have handled backoff differently. Because of that, timing on the one retry could shift a little. I also need to confirm that retryPolicy on the project's Request type accepts Volley's RetryPolicy interface. Each file needs its app.network.RetryPolicy import replaced with com.android.volley.DefaultRetryPolicy. After that, the old class can be deleted if nothing else uses it. A test should check that each request ends up with the expected timeout and a single retry.